Intent extra keys, WorkManager data keys, work tags and the log tag are written as string literals such as "HabitID", "TimeParam" and "HabitLog" and repeated across the widget factory, the notification worker, the adapters and the scheduling utilities. A typo in any one copy silently breaks the handoff between sender and receiver. Each key should be defined once and shared, with no change in behaviour.

Today TodayListRemoteViewsFactory logs with the literal "HabitLog". It builds a fill-in intent for HabitDialogActivity carrying "HabitID" and "TimeParam". Those extras are merged into the template the widget provider sets on the list view. The dialog activity probably reads the same literals, but nothing ties the two spellings together. HabitNotificationWorker, OverviewAdapter, WorkRequestUtils and DefaultHabitService repeat the same literals. That includes "AlarmID", "AlarmDateInMillis", "Delay", "WorkName", and the "ALARMS" and "UPDATE_WIDGET" tags. I'm putting them all in one shared HabitDashConstants class as static final Strings, and each file uses them through static imports. That keeps call sites like putExtra(PARAM_HABIT_ID, ...) and Log.d(TAG_LOG, ...) about as short as before.

The constant values must be exactly the old literals. Work already scheduled with the old Data keys and tags would otherwise stop resolving. The receiving activities, HabitDialogActivity and YearInPixelsActivity, still need a look to switch their getExtra calls too. This file's behaviour stays the same otherwise. TimeParam is still the time the row was built, not the time of the click. A useful test asserts each constant's value against the old literal. A second test checks that the fill-in intent carries the habit id under PARAM_HABIT_ID.